The splash screen's consent callback uses an unclear in-house listener whose result method takes no arguments. Any form error, such as a missing window or a repeated show, is created and then thrown away. The callback should follow the Google UMP dismissal-listener contract and receive that error, so the consent flow is easier to read.

Right now SplashConsentCallback implements the unclear ConsentResultListener, and onResult() takes nothing. Activity_Splash builds a j1_2 error when the window is null, or when the form is still loading or has already been shown. It calls .a() on that error and drops the result, then calls onResult(). The error never reaches the callback. The same activity also uses the unclear h_2, g_2 and f_2 types for the load listeners. I'm moving all of this to the UMP interfaces: UserMessagingPlatform's load success and failure listeners, FormError, and ConsentForm.OnConsentFormDismissedListener.

For this class I'll implement ConsentForm.OnConsentFormDismissedListener, import ConsentForm and FormError, and rename onResult to onConsentFormDismissed(FormError error). The call sites in Activity_Splash will pass the j1_2(...).a() value straight in, which assumes that value is a FormError, so I should check that. For now the body keeps reading owner.consentInfo, and I don't plan to branch on error yet. Every other implementer and caller of ConsentResultListener still needs a look. A test should confirm that the null-window path still calls the dismiss callback exactly once, now with a non-null error.